The adapters use raw integers for resources, such as 2131493155 for the item layout and 2131231361 for the avatar error image. Nobody can tell which layout or drawable is meant. A rebuild that renumbers resources would silently point them at the wrong asset. They should use named resource references instead, with no change in behaviour.

Right now ClassSectionJudgeAdapter passes 2131493155 to the BaseQuickAdapter constructor as its item layout. It also passes 2131231361 to Glide's error() for the user avatar. These values are correct only as long as the generated R class keeps the same numbering. Any added or removed resource can shift the IDs, and then the adapter inflates the wrong layout or shows the wrong fallback image without any compile error. The fix is to import com.briridex.zikao.R and use R.layout.item_class_section_judge and R.drawable.me_img_head. I'm matching those names to the ItemClassSectionJudgeBinding the class already uses and to the fallback avatar it is meant to show. I could put the numbers in named constants, but that keeps the same fragility. Only R references track the real resources.

The same cleanup applies to the dark variant, MyCourseAdapter, CourseRecommendItemAdapter, CourseCacheDownloadListAdapter and probably other adapters. I still need to confirm each name resolves to the same asset as before. Behaviour should not change: a check should confirm the judge list still inflates its item layout and shows me_img_head when an avatar fails to load.